The settings screen's test class says it covers every settings job (theme and font, language, sounds, navigator, map and geolocation, change server, delete profile, new-order sound), but language, sounds, navigator, map/geolocation and change server have no tests. A driver can switch to English, pick and preview a new-order sound, choose a navigator or install a missing one, pick the map provider and location source, and change server while off shift. These flows are untested, so they can break without anyone noticing. Picking a sound in the sound sheet should also close the sheet and show the chosen name.

Today the settings tests open the drawer's settings, and choose() taps a row by its title. They cover font size and profile deletion. Rows are found with screen.tap(text(row)), and that only works while the row sits inside the visible part of rv_view_settings. Language, navigator, sound, change server and the other lower rows may be recycled out of view on a small default screen, so tapping them by text is unreliable. I want a helper that taps the row by title and, if it is not there, scrolls the list by a third of its height and retries inside Device.runUntil. choose() and the font test should both go through it. To make layout and language deterministic, I'll pin the class to a Russian, 411×860dp configuration. Then switching to English produces a visible change, and the list height is fixed.

For language, the test picks "English", waits for the recreated activity, and checks the English strings "Theme" and "Font size". It then checks that the fake server's driver record gets locale "en", because the server seeing the locale is the point of the feature. Only checking the UI would miss a break in the sync.

The new-order sound needs a device media store. I'll register a small content provider under the "media" authority. It lists "Chime" and "Bell" for internal paths and answers a title query when the URI ends in an id. I'll give ShadowMediaPlayer media info for the Bell URI so preview can start, and capture created players through the create listener. The test taps the play icon next to Bell and asserts that the last player's data source is Bell and its state is STARTED. It then taps Bell and waits for tv_view_sound_settings_new_order_value to read "Bell". Writing this exposes the real defect: selection closes the sheet through toggleSheet, which hides it, and the behaviour is probably not hideable. So in SoundDialogView.onCreate I make peekBehavior hideable, with a comment explaining why. That seems simpler than adding a separate close path next to toggleSheet.

For the navigator, I'll make the shadow package manager report Waze as a launcher activity that handles geo: view intents. The settings list should then offer Waze and show an install button for an app that is missing. Tapping Waze and then tv_item_navigator_app_install should start a market intent for the Yandex navigator's details page. After leaving the navigator list, NavigatorDialog.show with an OrderAddress built from a WS_Address point should launch Waze's package. That proves the stored choice is used where order work hands on a point, and not only saved. Building the address from JSON with Gson keeps the test independent of the model's constructors.

For map and geolocation, the test chooses OSM and "GPS + Google" and checks that each value shows. It goes back home, opens orders and the orders map, and expects a shown OsmMapView. Once home is shown again its views appear twice in the hierarchy, so tapping by id needs the last shown match. I'll add a small tapShown helper for that instead of relying on screen.tap by id.

Change server off shift should show change_server_message and, after OK, start ActivityStart and finish the main activity. I'll assert both so the driver really lands at the start screen and does not keep a stale session behind it.